In both RegActivity and NewTaskActivity, the registration thread builds a RegisteWaterPojo in a local variable called `epp`. That name does not hint at what the object is, which makes the code harder to read. The variable should carry a name that clearly refers to the registration-water object. The fix should be a pure rename: what gets sent to the server, and how, must stay exactly the same.

In RegActivity, `thread_reg` creates a RegisteWaterPojo in a local named `epp`. It fills in the user id, IMEI, public IP, MAC address, latitude/longitude, address and SIM flag, then passes the object to `ConnectionServerMethod.sendData("10004", epp)`. NewTaskActivity has a near-identical block that also uses `epp`. The name is unclear and probably left over from another pojo. I'll rename it to `rwp`, the initials of RegisteWaterPojo, in both activities so the two copies stay consistent. I'm not extracting the shared block into a helper. That would be a larger refactor, and the two copies differ slightly: RegActivity uses `AbstractActivity.lat` and `AbstractActivity.strAddr`, while NewTaskActivity prefixes the coordinates with an empty string.

The variable is local to each `run()` method, so every use sits inside that method: the setters and the `sendData` argument. Nothing else in the project can refer to it. The comments describing the result-code mapping stay as they are. No test needs to change. A build is enough to confirm nothing still refers to `epp`, and the registration request should go out with the same command code and fields as before.